Log messages in the guidance, route-tracking, waypoint, history and progress code are tagged with the caller's logging context in two different ways. This file uses a standalone formatting helper, while the others call an extension on a possibly-null context. The context element is also being renamed across the project. I want a single way of prefixing messages, used everywhere, with the new context name. Messages should keep their wording, and a missing context should be handled the same way in every component. Then the logs stay comparable and future call sites have one clear pattern.

Today GuidanceContext reads the caller's context with `coroutineContext[LogContext.contextKey]`. The value is null when the coroutine carries none. It passes that nullable value unchanged into `NavigationRegistryWriteAction`, and from there into `generateAndPublish` and `publishUpdate`. Every message in these paths is built with `formatWithLogContext(logContext, ...)`. That covers the generation-failure and telemetry-failure messages, which are built before their `runCatching` blocks, and the DEBUG and VERBOSE lines written through `Logger.__writeln_internal_do_not_use__`. Sibling classes such as RouteTrackingHandler, TimeProgressStage and NavigationProgressTracker do the same job with `logContext.prefixMessage(...)`.

The need is partly a rename, from `LogContext` to `LoggingContext`, and partly consolidation. With two prefixing helpers, one on nullable receivers and one as a free function, the formats can drift apart without anyone noticing. I'm routing every call through a single static entry point, `DropMessages.prefixMessage(logContext, message)`. It takes the context explicitly as its first argument, so null handling lives in one place. I could have standardised on the existing extension instead. But an extension on a nullable receiver hides the null case at the call site, and the free function here already uses the explicit-argument form. Moving both styles onto one explicit helper is the smaller conceptual change. I still need to check that the new helper produces exactly the text the old two did.

Edge cases. A null context must still yield a usable message, probably just the bare text. Most signatures keep `LoggingContext?`. NavigationEngineHolder2's companion function takes a non-null `LoggingContext`, so the helper has to accept both. The key lookups are not uniform: this file uses `contextKey`, NavigationEngineHolder2 uses `Key`, and the progress classes use the companion directly. I'm keeping each as it is and only renaming the type, so I need to confirm that the renamed class still exposes all three forms. Message construction order is unchanged. The failure messages are still computed eagerly before `runCatching`, and the logging-level guards stay in place.

Beyond this file, every declaration and use of the old context type and of both helpers has to move. That includes the other write-action classes that receive the context, such as `ReplanEventWriter`, `HorizonWriteAction`, `MatchedLocationWriter` and `TrafficEventWriteLambda`. It also covers the KDoc and comments that name the type. Once no callers remain, the old `formatWithLogContext` and the nullable `prefixMessage` extension can probably go.

A test should pin down the exact prefixed text in three cases: a context is present, the coroutine has none, and the type is non-null. It should check the output against what the old helpers produced. It should also check that a context installed on the calling coroutine reaches the queued action and shows up in the guidance "Handle lane guidance update" log line. The existing failure behaviour must stay the same. Exceptions from the generator are logged and swallowed, while exceptions from `publishUpdate` in `onSuccess` still reach the caller.